The Spanish text in this activity, and in other screens, is written with Unicode escape sequences instead of the real characters. Examples are "Justificaci\u00f3n", "con \u00e9xito", "Error de conexi\u00f3n", and the paperclip emoji written as a surrogate pair. Anyone reading or editing these messages has to decode them mentally, and typos are easy to miss. Please rewrite these strings with the actual accented letters and emoji so the source reads the way the user sees it. Runtime behaviour and the text shown on screen must stay exactly the same.

Right now RedactarJustificacionActivity builds its user-facing text from literals full of \uXXXX escapes. This covers the toolbar title, the loader message passed to the second LoaderHelper, the empty-text toast, the success and connection-error toasts in the VolleyMultipartRequest callbacks, and the attachment label set in onActivityResult. The compiler turns those escapes into the same characters a literal "ó" or "é" would produce, so the app already shows correct Spanish. The problem is only in the source. The escapes make the messages hard to read and review, and the attachment label is the worst case: the emoji appears as two surrogate escapes in front of obtenerNombreArchivo(archivoUri). The same pattern shows up across the project, in MenuPrincipalActivity, Login, ActualizarPassUsuario and several adapters, so I want to treat it consistently everywhere.

My plan is to substitute each escape with the character it stands for, directly inside the existing literals, and change nothing else. The code itself suggests another option: move these messages into string resources and fetch them with getString. That would be a reasonable next step, but it touches layouts, resource files and every call site, and it changes how the text is looked up. This task is about readability with zero behaviour change, so a one-to-one character swap keeps the diff reviewable and the risk near nil.

The main edge case is source encoding. Once the files contain raw non-ASCII bytes, the Java compiler must read them as UTF-8, or the accented letters and the emoji will be mangled into mojibake at compile time. Android Gradle builds usually default to UTF-8, but I still need to check the build configuration and any editor or CI settings that might save or read files in another charset. The emoji needs particular care. It lies outside the Basic Multilingual Plane, so the literal must end up as the same surrogate pair the escapes produced, and the file must not be saved in a way that drops or replaces it. I also have to keep the surrounding text byte-for-byte: the trailing space after the emoji, the "..." in the empty-text toast, and the exact casing.

Other files need the same treatment, in the same style. That includes the MenuPrincipalActivity title emoji and libreta messages, the FCM log text "Token vacío", the password messages in ActualizarPassUsuario and Login, and the "Error de conexión" toasts in the adapters and EstudiantesAsistenciaActivity. The remaining files in the project probably need a search for leftover \u sequences in string literals. Comments matter too, since javac processes escapes there as well.

For verification, a unit or instrumentation check should confirm that each rewritten literal equals the escaped form it replaces. For example, the success toast text should still equal its escaped equivalent, and the attachment prefix should still be the same two UTF-16 code units followed by a space. A clean build with no encoding warnings would confirm the compiler reads the files as UTF-8.